Two things in the model instance shadow code need fixing. The diagnostics counters for capture reuses, capture builds and snapshot reuses are plain increments that can run from more than one thread, so updates get lost and the totals are unreliable. Separately, a pose-delta refit carries the base snapshot's cached tree-safety verdict into the new snapshot even when that verdict was negative. A negative verdict can be stale once blocks are replaced, so the refit may wrongly treat the new snapshot as unsafe. The counts should be exact and the verdict sound.

The counters `captureReuses`, `captureBuilds` and `snapshotReuses` are bumped with bare `++` inside `capture` and the snapshot lookup. These paths can probably run concurrently, and a bare increment is a read-modify-write, so increments race and are lost. `diagnostics()` reads them without any ordering either. The pose-delta counters already go through `sum()`, which suggests they are adders. Turning these three into adders as well would be the larger change. I'd rather keep the fields as they are and guard each increment with the `ModelInstanceShadows.class` monitor, then make `diagnostics()` a static synchronized method so it takes the same monitor and sees consistent values. These increments are cheap and infrequent, so contention should be negligible. The new locks stay small and never nest.

In the delta refit, `treeSafe` starts from `base.treeSafeCache` and is then updated while walking the changed indices. Carrying `FALSE` forward is wrong: the unsafe block may be one that is now replaced, so the new snapshot could be safe. A `TRUE` verdict is probably fine to inherit, on the assumption that the loop re-evaluates each replaced block. Anything other than `TRUE` should become `null` so it gets recomputed. I still need to check that the loop really does fold every new block's safety into `treeSafe`.

Tests should check two things. Concurrent calls to `capture` must give exact build and reuse totals in `diagnostics()`. A base snapshot cached as not tree-safe, refitted so that the offending block becomes safe, must not report unsafe.